When the dot-pair input screen opens, the source and target input-type spinners are set to their stored choice before the field helpers and the GPS button they rely on exist. Today this only works because a Spinner happens to report its selection after layout. If a selection is reported immediately, the listener hits null fields and the screen fails. The starting selection should be applied safely regardless of when the listener fires.

Right now spinnerInputTypeSrc.setSelection and spinnerInputTypeTarget.setSelection run just after each spinner's listener is attached. They pick 0 for a raw B/L/H pair and 2 for a plane pair. The listeners use the EditTextHelper fields such as et_srcB and et_srcH, and also bt_gps, and those are only assigned later in the method. The existing comment admits this depends on the Spinner reporting its choice after layout. Any host that calls onItemSelected inside setSelection would dereference null fields. The ordering is the fragile part, so I'll move both setSelection calls to the end of setup, after the helpers and the bt_gps listener are created. I'll keep the same 0/2 choice and the note that position 1 is never the starting choice, and reword the comment so it explains why the selection comes last.

I could instead guard each listener with null checks. But then an early callback would be silently dropped, and the fields for the initial type would never be configured. Deferring the selection keeps the listener logic unchanged. A test should fire the listener synchronously, or call setSelection and then onItemSelected right away, and check that nothing is null. It should also check that a stored BLH pair opens at 0 and a plane pair at 2, for both source and target.